Horizontal paging in the zoomable page view misbehaves when pages differ in size. Centering on a page lands off-centre, and the snap logic that walks forward through pages misjudges their extents, so the view can settle on the wrong page. Separately, an up or cancel touch event that arrives with no velocity tracker in place crashes the view. Paging should centre and snap using the right page's size, and ending a touch should never crash.

When centering a page horizontally, the code takes the page origin from scrollStrategy.getPageOrigin(pageIndex, ...) but measures the length with getPageSize(pageIndex + 1). That is the neighbour's size, so the computed centre is wrong whenever adjacent pages differ in width. The forward loop in the snapping logic has the same off-by-one. After page++ it sets pageSize = getPageSize(page + 1), which is one page ahead of the page just stepped onto, so the next comparison against -pageSize + pageSpacing / 3 uses the wrong width. Both calls should take the same index as the page being positioned: pageIndex and page. The backward loop uses prevSize and probably has its own indexing, which I should check rather than change blindly.

On ACTION_UP/ACTION_CANCEL the handler calls trackMovement, computeCurrentVelocity and recycle on velocityTracker without a null check. If no tracker exists, for example on a cancel with no preceding down event, this throws. I will guard the fling computation with velocityTracker != null alongside the existing animationPending check, recycle only when non-null, and null the field afterwards so a second cancel cannot recycle it twice. The page-turn-ended callback should still fire either way. Tests should cover centering on a page whose neighbour has a different width, snapping across mixed sizes, and sending a cancel with no tracker, plus two cancels in a row.